The hand-written GraphQL adapters still parse and write JSON through the app's own reader and writer types, including a JsonWriter2. Other code uses Apollo's JSON API, so these adapters need to read and write with Apollo's JsonReader and JsonWriter to fit in and to stop depending on the in-house JSON layer.

CompilationAdapter7 takes its reader from app.json.JsonReader and writes through app.json.JsonWriter2 in toJson. It always writes the "compilationItem" name and then hands the nullable value to Adapters.nullable(Adapters.obj(NextCompilationItemAdapter)). The same pattern holds in the sibling adapters: PageAdapter2, MeProfileAdapter, AssetDataAdapter, SeriesAdapter2 and others. I will switch all of them together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Changing only this file would leave it mismatched with the shared ScalarAdapter interface, which probably has to take Apollo's types itself. That interface and the app.schema helpers still need a look.

The body of toJson does not change. Only the writer's type changes, so a null compilationItem still writes its key. CompilationItemCoverDataAdapter uses JsonWriter2 without importing it, so it needs the Apollo imports added, not swapped. A round-trip test should write Data with compilationItem both null and set, then read it back and get an equal value.